The MM7 request parser mishandles attachments and produces malformed SOAP namespaces. If a request carries more than one multipart body, each one overwrites the attachments collected from the previous one, so earlier attachments are lost. Attachment content is read based on what the stream says is available right away, which can truncate or empty larger or streamed parts. The replies and fault messages declare the SOAP envelope namespace without its trailing slash, or do not declare the prefix at all for the fault code. Attachments should arrive complete and in order, and outgoing envelopes and faults should use the standard namespace.

When the parser meets a multipart body, it currently builds a fresh `attach` array sized to `mpp.getCount()` and fills it from index 0. Any attachments already collected in an earlier pass are dropped. I want to keep them. So I take the existing length as a base, allocate an array of base plus the new count, copy the old entries across with System.arraycopy, and fill only the new slots. Each body part is fetched at i minus base. When `attach` is null the base is zero, so the single-multipart case behaves as before.

The content read is the second defect. It sizes the buffer from `inputStream.available()` and makes a single `read` call, then asks `available()` again for the length. Neither call promises the whole part. A decoded or streamed part can report zero, or less than its real size, and one read can return fewer bytes than asked for. I'll replace this with a loop that reads 4096-byte chunks into a ByteArrayOutputStream until it hits -1. That is the usual way to drain a stream fully. The header-copying code that follows keeps working on `content` unchanged.

For the namespaces, the envelope declaration uses the SOAP 1.1 URI without its trailing slash, which is not the real envelope namespace, so I'll add the slash. In the fault builder, the fault code is set as "soapenv:General Service Error", but that prefix is probably never declared on that envelope. I'll declare soapenv on `se` before setting the fault code so the prefix resolves. Tests should cover several things: a request with two multipart bodies keeps all attachments in order; a part larger than one chunk, and one whose stream reports zero available, come back byte-for-byte; and both the reply envelope and the fault envelope carry the namespace with the trailing slash.